The many failure callbacks in the codebase don't agree on a common shape. They all implement the same callback interface, but each one names the untyped entry point and the typed Throwable handler differently: onFailure/handleError in one class, onResultTyped/onError or acceptError/onError in others, handleFailure in yet another. This makes the callbacks hard to read side by side and easy to get wrong when adding a new one. I want every failure callback to expose one consistent pair of methods under one interface, so each class reads the same way and new implementations follow an obvious pattern.

FailureCallback3 currently implements ErrorCallback. Its untyped entry is onFailure(Object), which switches on caseId. Every branch (ids 0 to 19 and the default) casts the argument to Throwable and calls handleError(Throwable). handleError then does the real work, branching on caseId again and casting target to whatever type that case expects. The outer switch forwards to the same place in every case, so its only effect is the cast. A non-Throwable argument throws ClassCastException whatever the id is.

The problem is naming. The interface forces two methods, but across implementers the same pair shows up as onFailure/handleError, onResultTyped/onError, acceptError/onError, handleFailure, and in ErrorHandlerDispatcher already accept/handleError. Here the word onFailure means the untyped entry, and elsewhere a similar word means the typed handler, which is confusing. I'm moving every implementer to one interface, FailureConsumer, with accept(Object) as the untyped entry and onFailure(Throwable) as the typed handler. The name accept is probably meant to fit the consumer-style convention. I could also just rename methods on the existing interface, but the sibling classes are all switching their implements clause together, so this class has to follow them.

For this file I only rename things. The class now implements FailureConsumer. The Object method becomes accept. handleError becomes onFailure, and every branch of the switch calls onFailure instead. The Javadoc on the entry point says cases forward to handleError, so it has to say onFailure now. I'm keeping the per-case switch, casts and dispatch exactly as they are. The collapsible switch stays as it is because simplifying it isn't part of this. The handler body isn't touched either. The method in the sibling files seems to have been named differently all along, so the main risk is a call site that still calls the old names. The interface definition and every other implementer and caller outside these classes still need a look. Overload resolution deserves a check too: onFailure(Throwable) is now a different method from the old onFailure(Object), so any caller that passed a Throwable-typed value to the old entry now lands directly on the typed handler. For a Throwable that gives the same result, because the old entry only cast it and forwarded it.

Tests should pin down a few things. Calling accept with a Throwable, for several caseIds including one outside 0 to 19 and a negative one, should reach the same case-specific handling as before. Calling accept with a non-Throwable should still throw ClassCastException. Calling onFailure directly should behave the same as the old handleError.